The End blaster (the me_1_en mob) can queue a blink that runs a few ticks later. That blink teleports it along its target's gaze. If the target dies in between, the delayed move still runs and tries to trace from a target that is gone, which can crash the server tick. The same risk applies to other mobs' delayed shots when the shooter itself is dead by then. A queued action whose target or shooter has died should be quietly dropped.

The blaster's blink is a one-shot timer. After the volley it schedules a run() on a later tick, and that run() re-traces from the target's current position and facing, then moves the entity there. Nothing in that run() checks anything first. It reads func_70638_az() and dereferences the result. If the player dies during the wait, the target may be null or dead by then, and the trace probably throws. An exception before the unregister would also leave the listener firing every tick. The sibling mobs have the same shape. ME1's delayed projectile fires and plays its sound even when the mob is dead, and ME1Illagel only checks the target, not the shooter.

The fix I want is a guard at the top of run(): the target must still be a LivingEntity and the entity must still be alive (func_70089_S). If either fails, the body is skipped, but unregistration still happens. I put the guard inside run() rather than cancelling the timer when the target changes. That keeps the timer's one-shot shape intact and matches how the other procedures are written. For ME1 the trident-throw sound moves inside the liveness check too, so a dead mob stays silent.

For the test, I'll pull the existing volley setup out into a helper that returns the blaster on the tick its blink starts. The original test keeps checking the blink destination and the portal burst. A new test kills the player with func_70606_j(0), ticks twice, and asserts that x and z are unchanged. That pins down both "no crash" and "no blink along a dead target's gaze".